JsonParser's accessors go by inconsistent names. LockboxResult calls unclear single letters (a, g, v) while other models use getInt-style names. Readers cannot tell what each call returns or how it treats a missing key. Every model should use one clear, consistent set of names that signals lenient, optional reads.

LockboxResult's constructor fills didOpen with JsonParser.a, the integer fields with JsonParser.g, and rewardType with JsonParser.v. Only the field types hint at what each call does: a probably reads a boolean, g an int and v a string. Elsewhere, models like GuildMember, Player and PlayerBattle use getInt, getLong, getString and getJSONObject. The "get" prefix suggests a strict read, but the code treats missing nested objects as null. I'm moving every caller to one opt-prefixed family, with optBoolean, optInt and optString here. The name then says the key may be absent. I'm not keeping aliases, since two names for one read would keep the confusion alive.

This should be a pure rename. I still need to confirm that the renamed methods behave exactly like a, g and v, and that no other caller of the old names remains. A test should parse a lockbox JSON with all six keys and check each field. A second case should omit keys and assert that construction still succeeds, with the same fallback values as before.